The upgrade dialog builds its own toasts with a hand-written Toast.makeText call whenever the new version has no download address or nothing can open it. Short messages should look and behave the same as everywhere else in the app, so these failure notices should go through the project's shared toast handling rather than ad-hoc calls.

Right now UpgradeDialog.upgrade() calls Toast.makeText(mContext, R.string.view_upgrade_no_url, Toast.LENGTH_SHORT).show() in two places. One is when the entity is null or its URL is empty. The other is when startActivity throws ActivityNotFoundException. Both show the same string resource. Elsewhere I'm already folding small duplicated UI snippets into shared helpers, for example the window-alpha code in ClickLongPopuWindow moving to StringUtil.setBackgroundAlpha. So I'll route these through ToastUtil.show(context, resId) and drop the android.widget.Toast import.

I still need to check that ToastUtil has a show overload taking a Context and a string resource id. I also need to check what duration it uses, since it probably defaults to short. If it reuses a single toast, a repeated tap won't stack messages, which is acceptable. The control flow stays exactly as it is. An empty URL still returns early. A failed launch still leaves the dialog open, and a successful launch still dismisses it. A test should confirm that a null entity or an empty URL shows view_upgrade_no_url and doesn't dismiss the dialog.